The string helper class in `text.strings` is moving to the name `StringUtils`. Code still calling `Strings2` needs to move too, so that nothing depends on the old name and the project builds consistently. The behaviour of the emptiness checks must not change.

In SecondaryUiFragment I import `text.strings.Strings2` and call `Strings2.isEmpty` on the current user's first and last name. If a name part is missing it becomes an empty string before it goes into the format. The class is being renamed to `StringUtils`, so this usage has to follow. The old name should not linger here while the sibling fragments move over. I'm renaming the reference rather than switching to Android's `TextUtils.isEmpty`, which ChangeShawIdAccountNameFragment also uses. That keeps the helper consistent across the settings fragments and leaves the behaviour unchanged.

The same rename touches ManageEmailAccountAddFragment, including its fully qualified calls and a javadoc reference. It also touches ManageEmailAccountEditNameFragment (`isEmpty`, `contentEquals`), ChangeShawIdAccountNameFragment and McAfeeRegistrationDialogFragment (`isBlank`). Anything still importing `Strings2` probably needs a search. A test should check that null or empty names still come out as empty strings, and that non-empty names pass through unchanged.